The calendar view's month-grid code uses bare numbers: 1 for Sunday and 7 for the number of columns. The same habit shows up elsewhere as raw API levels in SDK version checks. Readers have to decode what each number means, and the comments carry that meaning instead of the code. The numbers should be replaced with self-describing names so the intent is clear, with no change to how the calendar lays out days.

In CalendarView, firstDayCol is derived from dayOfWeekStart by checking it against the literal 1 and otherwise subtracting 2. The comment explains that this converts Calendar's Sunday-first numbering to a Monday-first column. The drawing loop and getCellForDayOfSelectedMonth both compute col with `% 7` and row with `/ 7` plus one, since row 0 holds the day names. Nothing is broken; the problem is that 1 and 7 mean "Sunday" and "days per grid row" only by convention. The grid arithmetic is also duplicated in two places, so a reader has to trust that both sevens mean the same thing.

I'll compare against Calendar.SUNDAY, which is 1, so the mapping stays identical. In both places I'll use the class's column-count constant for the modulo and division. I still need to confirm that this constant is 7, because otherwise the layout shifts. I'm leaving the `- 2` as is: it matches the comment's worked mapping, and rewriting it around Calendar.MONDAY would touch more than a naming cleanup should. Other files get the same treatment by swapping raw SDK_INT numbers for Build.VERSION_CODES names of the same value. A test should pin down that a month starting on Sunday puts day 1 at column 6, row 1 and day 2 at column 0, row 2. It should also check that a Monday-start month puts day 1 at column 0, and that the drawing loop and getCellForDayOfSelectedMonth agree.